A test in SettingFragmentTest, the one that edits a user's name and gender, spells out fully qualified class names inline for the dialog, the list view and the JSON object. The rest of the file relies on imports. The test is harder to read than it should be and doesn't match the surrounding style. It should read cleanly while behaving exactly as before.

Right now the edit-profile test taps the gender field and fetches the latest dialog through org.robolectric.shadows.ShadowDialog. It casts the dialog to android.support.v7.app.AlertDialog, takes an android.widget.ListView from it, and later reads the stored user as a com.google.gson.JsonObject. Every one of these is written with its full package path, so the lines run long and bury what the test actually checks: the new name and the "女" gender choice stored by the server. Nothing is broken, this is purely readability.

I'll import ListView, AlertDialog, JsonObject and ShadowDialog at the top with the other android, com and robolectric imports, and use the short names in the test body. I need to check the simple names don't clash with anything already imported in the file. The visible imports include TextView, Fragment and PreferenceManager but nothing else called ListView, AlertDialog or JsonObject, so the short names should be unambiguous. The assertions, the item click at position 1, and the wait on edit::isFinishing all stay the same, so the test should pass exactly as it did. No other file needs to change.